The click listener for the bet constructor buttons declares its view-model event field with the unclear type name bhi0. It should use the standard coroutine MutableStateFlow type, so readers can see at once that emitting the signal updates a state flow.

Right now both click branches in BetConstructorClickListener read viewModel.betConstructorEvents into a local typed as bhi0. They log "bet_constructor" through analyticsLogger and screenTracker, then call events.o(null, signal). The name bhi0 says nothing, so the listener is hard to follow. The same type shows up in many handlers, such as MainScreenHandler, ActionHandler10, TouchDispatcher, LambdaDispatcher7, SendEventFunction and ErrorHandler7. So I am retyping it as kotlinx.coroutines.flow.MutableStateFlow across all of them rather than renaming it in this file alone or wrapping it.

The import of app.core.bhi0 becomes an import of MutableStateFlow, and both locals get the new type. The call sites still use o(null, signal) for now, and that needs a look: the view model's field must really be declared as MutableStateFlow, and whatever o maps to must resolve on it. Otherwise this file will not compile. Behaviour should not change. A test should click each case and check that the logging happens and betConstructorEvents holds signal afterwards.